The preference and the rotary knob views read their XML attributes through a hand-kept attribute table. That table sits apart from the generated resources, so the attribute order can drift and values can be read into the wrong fields. They should read from the app's declared styleables instead.

Right now MyCheckBoxPreference gets its attributes by passing PreferenceStyleables.PreferenceWithTip to obtainStyledAttributes. It then reads the tip from index 0 and the title from index 1. A comment warns that the table's order has to match. The same holder class supplies the RotateView array for RotatView, RotatView2 and RotatView3. The risk is that if that hand-written array and the resource declarations disagree, tip and title can swap, or the knobs can pick up the wrong drawable ids, and nothing fails loudly.

I'll switch to R.styleable.PreferenceWithTip and read through R.styleable.PreferenceWithTip_tip and R.styleable.PreferenceWithTip_title, so order no longer matters. The fragile comment can go, and so can the import. In the knob views only the array reference and the import change. They still use raw indices 0, 1 and 2, so I need to check that those indices match the declared RotateView order. I also need to check that the styleables are declared in the resources. A test should inflate a preference with both tip and title set and confirm each lands in the right field.